The group-switching test for the main screen repeats the same six steps twice: pause the main screen, open the group screen, click a row, close it, resume, and wait until events are ready. That duplication makes the test long and easy to break if one copy is edited and the other is not. Group switching should read as a single step, with the test's behaviour unchanged.

In mainScreenShowsTheActiveGroupsOwnStateAlsoAfterTheTravelScreen, switching group is done inline twice, once for row 0 and once for row 1. Both copies call main.pause(), openGroups(), performItemClick on the ListView found via R.id.groupsList, closeGroups(), main.resume(), and then idleUntil Events.getInstance().isReady(). Only the row index differs. I am pulling this sequence into a private helper in GroupsTest that takes the controller and the row, so each switch becomes one call and reads as one step.

A shared base class for main-screen tests is also coming in: it launches MainActivity in @Before and offers restart and click. I am keeping this test on AppTest for now, though. It launches its own main controller inside the test, so it does not fit a @Before that always starts the main screen, and it would need a closer look before moving it. The helper stays private because the group screen fields live here. The wait on Events readiness must stay last in the helper, since the assertions that follow read the date text and the notes field right after resuming. Nothing should change in what the test checks: after picking the first group the date and the first group's note come back, and picking the second restores its own note.